The tab-completion test for player-name arguments is brittle. It checks that completing "lightauth info k" gives Kim and Kate, but only after putting the result into a hand-picked order. The check should pass whatever order the completions come back in, because order is not what this test is about.

Right now the test sorts the completion result with a private sorted helper and compares it against List.of("Kim", "Kate"). The helper's comparator is b.compareTo(a), so it sorts in reverse. That reverse order happens to put "Kim" ahead of "Kate", which matches the expected list. So the assertion holds only because of that odd comparator, and it is coupled to an order the command never promised. The test should only care which names are offered.

I'll compare the result against Set.of("Kim", "Kate") using Set.copyOf, and delete the helper. A plain ascending sort would also work, but it would still bake in an ordering, and Set states the intent directly. There is a trade-off: a Set hides duplicates, so the test would no longer catch a name being suggested twice. That is probably acceptable here. The other assertions return at most one element, so they stay as lists. I also need to add the java.util.Set import.